The wallet test suite covers balance, recharge tiers and refused redeem codes (Job 14). It has nothing for the rewards (bounty) screen. Job 15 needs a check: while rewards are not yet open, the screen should show the balance formatted as ¥0.00 and a visible "not open" notice. Both the withdraw and the transfer actions should be disabled. Without a test, a later change could quietly let users start a withdrawal or transfer from rewards that cannot be paid out. Please add automated coverage for this state next to the existing wallet job test.

The existing test class runs under Robolectric. It drives the wallet and the redeem-code dialog, then polls with the `await` helper from `BoardScreens` until asynchronous results such as toasts appear. The rewards screen is reached another way. It is not its own fragment entry point: `PublicActivity` picks what to show from an intent extra keyed by `PublicActivity.TYP`, and `F_BOUNTY` selects rewards. So I build an intent against `RuntimeEnvironment.getApplication()` with that extra. Then I set up the activity with `Robolectric.buildActivity(...).setup()`. That runs the real launch path and avoids constructing the fragment by hand, which would skip the activity's routing.

The balance is probably filled in asynchronously, like the wallet's. Asserting on `tv_money` right after setup would race the load. I first await non-empty text, then compare it exactly to "¥0.00", so the formatting is pinned and not just the presence of text. Once the load has settled, the rest are synchronous view checks. `tv_not_open` must be `View.VISIBLE`, and `btn_withdraw` must report not enabled. The transfer action seems to sit on the view with id `btn_recharge_wallet`. That id name is unclear for a transfer button, and I should confirm in the layout that it really is the transfer control before relying on it. I check `isEnabled()` rather than visibility. The requirement is that the buttons stay off, not that they are hidden.

This needs new imports for `Intent`, `View`, `PublicActivity`, `RuntimeEnvironment` and `assertFalse`. I also extend the class doc to mention Job 15. No production code should need changing if the screen already behaves this way. If the test fails, that points to a real gap in the not-open state.